RadioBean carries public getters for createdAt, updatedAt, cancellationReasonId and languageId that nothing seems to read. They add clutter and make the class look like a richer model than it is. The class should keep only what callers use, with setters and other behaviour unchanged.

Today RadioBean exposes a getter and a setter for each of these four fields. The setters are probably called wherever the bean is filled from API data, so they stay. The getters for createdAt, updatedAt, cancellationReasonId and languageId appear to have no readers. The same trimming of unused getters is happening in the notification and order adapter view models, so this fits a wider cleanup. I am deleting only the four getters, not the fields. The setters still write those fields, and dropping the fields would ripple into every caller that sets them.

Before deleting, I still need to search the whole project for reads of these getters. That includes data-binding layout expressions like radioBean.createdAt, which resolve to getters and would fail at build time. It also includes anything that maps the bean by bean properties rather than fields. If a read turns up, that getter stays. The check that matters is that the project, including generated binding code, still compiles. There is no runtime behaviour to test beyond the setters still working as before.